When a video's aspect ratio matches the player container, the texture view can still be left at the video's native pixel size, for example 720x1280 inside a 1080x1920 parent, so it doesn't fill the container. A matching-ratio video should end up sized to fill the parent.

Right now isRatioMatched returns true when the ratio is within 0.05 of playerParentHeight / playerParentWidth and the TextureView already measures videoWidth by videoHeight. That second condition compares the view against the video's intrinsic resolution. A 720x1280 video in a 1080x1920 parent passes once the view measures 720x1280. The caller probably treats a true result as "nothing to resize", so the view stays small. The target size for a matched ratio is really the parent's size. So I am comparing the measured width and height against (int) playerParentWidth and (int) playerParentHeight instead, and updating the comment to match.

The int casts assume the parent dimensions are floats, which the ratio division suggests. A fractional parent size would truncate, so a view sized by rounding could fail the check every time. I should check how the resize path sets the view's size and make sure it produces the same truncated values. I also want to confirm that the caller really does skip resizing on true, so the check doesn't loop.

A test should set up a 1080x1920 parent and a 720x1280 video. With the view at 720x1280 the method should return false, and at 1080x1920 it should return true.